The concert list screen has a side drawer, opened from the toolbar menu button and closed from a button in the drawer header. Its items open the official website and the Q&A page inside the app's web view. None of this is covered by the concert-flow tests. A broken button, a wrong drawer gravity, a changed page address or the wrong destination activity would all go unnoticed. I want the concert list's drawer behaviour pinned down: it opens and closes, and each of the two items launches the in-app web page with the expected address.

ConcertFlowTest already starts the app against stubbed artist and concert data and drives ConcertListActivity through selection and date picking. It never touches the navigation drawer on that screen. The drawer is wired through R.id.drawer_layout, R.id.navigation_view, the toolbar button R.id.btn_toolbar_menu, and the header button R.id.btn_drawerheader_menu_close. Its menu items R.id.navigation_item_website and R.id.navigation_item_qa start AldevikWebViewActivity with a Uri under the "web_uri_identifier" extra. That activity is now tested on its own in the side-screens test, so the open gap is the launch side: does the concert list actually send the right Uri there?

I'll reuse startApp with one future concert so the list activity comes up in its normal state. Then I build ConcertListActivity through Robolectric. Clicking the toolbar button should leave the drawer open at GravityCompat.END. It is END rather than START, which matters if someone flips the layout gravity. DrawerLayout animates open and closed, so checking isDrawerOpen right after the click would be racy. I'll settle it with the settle helper in MainScreenTest and not write a second helper here. That helper probably idles the looper until the drawer stops moving, so it needs a quick look to confirm it covers a closing drawer too. The close button sits in the NavigationView header, so I reach it through getHeaderView(0) and not the activity's own view tree.

For the items, I could tap the menu views, but NavigationView's menu view isn't simple to drive in Robolectric. Calling performIdentifierAction on its menu goes through the same selection listener and is simpler. After each action I take the next started activity from the application shadow. For the website item I check the component class name against AldevikWebViewActivity and compare the parcelable extra's string to the expected address. For the Q&A item the string check alone is enough, since the target class is already pinned. Taking intents in order also shows each action starts at least one activity.

The imports need assertFalse, GravityCompat, DrawerLayout, NavigationView and AldevikWebViewActivity. No production code should need to change for this test. If it fails, that points at a real wiring fault in the concert list's drawer, not at the test setup.